Several UI tests each repeat the same launcher steps to reach the user's own profile: open the mine tab, tap its profile row, then build the started profile screen. The copies have drifted apart. Reaching the own profile should be one shared step, so every test gets there the same way.

Today the ownPosts helper in DynamicDetailActivityTest opens the launcher home. It clicks the fifth child of the tabs widget, waits for mine_content to be shown, and clicks it. It then builds UserDetailActivityV2 from the next started intent with setup() only. The other profile-based tests, such as the relationship, publish, gift wall and edit ones, pick the tab by its "我的" label, use tap, and most call visible(). So the same walk exists in several slightly different forms, and the positional tab lookup here breaks if the tab order changes.

I'll give Screens one helper that finds the tab by label, taps, and returns a visible profile, and have every caller use it. Dropping the HomeActivity imports that go unused is part of that. For ownPosts this brings three small changes: the tab is now found by text, the tab and the profile row are tapped rather than clicked, and the profile is made visible. The later steps that wait on UserInfoFragment and the dynamic_layout row should still hold, and the posts list should still show own post 9002. That is what the test has to keep pinning down.